When submitting an answer on the fast-play video page fails on the network side, the app stays silent and the question remains marked as answered, so the user cannot retry. The failure should be reported ("请检查网络") and the question should become answerable again.

In FastPlayVideoFragment, both answer requests have empty onError callbacks. Before sending, the fragment probably sets isSubmit and the item shows as answered. When the request fails, nothing reverts that state, so the user is stuck on a question that never reached the server and gets no feedback. My fix is to reset isSubmit to false in each onError, call mVideoAdapter.notifyItemChanged(index) so only that row redraws as open, and show the toast through DialogHelper.showToast. Rebinding only that row is enough and is cheaper than refreshing the whole list. I need to do the same in both callbacks, because either submission path can fail.

The test in AnswerPageTest points appbox.base.url at an "/offline" path so that the request errors. It then answers row 0, confirms through the dialog's tv_count, and waits until item1 is no longer answered. It asserts the toast text and restores the base URL. After that, the existing flow runs unchanged on the same row. This also checks that the reopened question can still be answered and rewarded normally.